The tag detail model's properties have been renamed in another file: `tag` is now `name` and `follow` is now `isFollow`. The keyword data store still uses the old names, so the build breaks. It needs to compile again against the new names with no change in behavior.

KeywordDataStoreImpl does two things with tag data. When neither the settings store nor the temp store has an item for a keyword, it builds a fallback TagDetailItem from keyword.id and keyword.name. It also goes through every feed's listData and sets each tagData's follow status from getItemFollowStatus(data.tagData.id). Both places still pass or assign the old property names. Once the model uses `name` and `isFollow`, these calls no longer resolve. The fix is a rename at each call site. I could add aliases on the model instead, but that would keep two names for the same field, so I'll use the new names directly.

Other users of TagDetailItem and tagData probably need the same rename, and the project should be searched for them. This includes serialization mappings, if the JSON keys came from the property names. A test should confirm two things. First, the fallback item keeps keyword.name as its name. Second, after the feed is processed, each tagData's isFollow matches getItemFollowStatus for its id.